The multi-choose charging-standard entity no longer fits the multi-choose item contract, which now declares the checked and disabled state as properties. It should follow the other selectable items, keep its defaults (checked, enabled), and still work for callers using either name for the checked state.

Today the entity keeps private disable and isChecked fields and exposes them through overridden isChecked(), setChecked(), getDisable() and setDisable() functions. The other implementers of MultiChooseItemType (PaintTypeDto, SprayTenantSupervisorDto, the new DTOs) override isChecked and disable as var properties, so the contract has evidently become property-based and these function overrides no longer match. I replace them with override var disable = false and override var isChecked = true, keeping the existing defaults. The setters still only store the flag and notify nothing, as before.

Following the same pattern as the sibling classes, I also add a checked alias that reads and writes isChecked, probably for callers that use that name. Its JVM setter would clash with the setChecked generated for isChecked, so I rename it with @JvmName("setCheckedProperty"). A test should pin the defaults (checked true, disable false) and that writing checked changes isChecked and vice versa.